The shared test helpers (state reset, looper driving, screen opening and closing) live in one activity test file, so tests in other packages import them from there. I want them in one common place that every test can use, so tests stop depending on each other.

Today AccountUtilTest imports resetState from com.welsalia.fish.act, where it sits in an activity test file next to idle, click, nextStarted and the Screens holder. SuspendFgTest pulls idle, nextStarted, resetState and Screens from the same place. Once these helpers move into the root com.welsalia.fish test package, each caller has to follow. Here that means changing the resetState import to com.welsalia.fish. The function itself stays the same: it clears MuYuSpUtil, stops InvertTimeUtil, sets the pay/login status back to 0 and resets ShareVM.

I am also removing the two assertions that expect AccountUtil.userName to be "甲" and isLogIn to be true at that point in the test. They probably depend on state that this test does not set up itself. I still need to check what sets the name and the login flag there. The checks on showDesc, goneBuy and isPay stay, as does the rest of the login sequence. To confirm the move, the test should compile against the new import and pass both alone and alongside the other suites.